Tapping a two-click native ad in the calendar opens a broken or wrong page when the ad's landing page URL has its own query string or special characters. Those characters leak into the outer tracking URL. The landing page should arrive intact as a single parameter so the redirect and tracking work.

For custom format "10060228" with a non-empty LANDING_PAGE, the click handler builds the URL with String.format on TWO_CLICK_URL_TEMPLATE. It inserts the ad unit and the raw deeplinkTrackUrl, and the existing comment says both go in unencoded. A landing page like one containing "?a=1&b=2" then splits the outer query. Its "&b=2" becomes a separate parameter of the wrapper, and "#" or spaces can cut or corrupt it. WebViewActivity then loads a URL whose landingpage value is truncated.

The fix is to percent-encode only the landing page with Uri.encode before formatting. It escapes everything except letters, digits and "_-!.~'()*", including ":", "/", "?", "&" and "=", so the whole URL becomes one opaque value. I leave the ad unit as is. It is probably a plain path-like string, and encoding it could break what the server expects. I also update the comment. A test should check that a landing page with "&", "?" and "#" comes back exactly as the landingpage parameter of the resulting URL.